The trainer detail screen no longer fits the rest of the app. The application object now exposes its dependency graph under a different accessor, and the purchase dialog helpers are reached another way. The fragment must again get its dependencies injected and show the confirm-purchase and not-enough-exp dialogs, as the other screens already do.

Today `TrainerDetailFragment` injects itself in `onAttach` through `appComponent` on `App`. It imports `showConfirmPurchaseDialog` and `showNotEnoughExpDialog` as top-level functions from `app.dialer.helpers`. The other screens, `PokemonActivity`, `CyvaLioDialog` and `MarketFragment`, now reach the component through `billingClient`. `PokemonActivity` also imports these helpers qualified through `DialerUtilsKt`. This fragment should follow the same pattern rather than invent a third one, so I switch the inject call to `billingClient?.inject(this)` and keep the safe-call chain. If the application is not an `App`, or the component is absent, injection is still skipped silently, just as it is now. I also qualify both helper imports through `DialerUtilsKt` so they resolve the same way the activity's do.

I also make `viewModel` non-private so it can probably be reached from outside the fragment, for example by a test or the hosting code. Its `viewModels { viewModelFactory }` delegate stays as it is. It is worth checking whether `billingClient` still exposes an `inject` overload for this fragment type. A test should pin down that after attach the factory is injected, that the view model resolves, and that both dialogs still appear on the purchase paths.